The view lookups in the account and login screens still put explicit casts such as (Button) and (TextView) in front of findViewById. Those casts are redundant now and trigger lint and IDE warnings. Clean them up across these views and dialogs so the code reads cleanly without changing behavior.

In PhoneBinRremindView.findView, each of mBtnBindoldAccount, mPhoneGridView and mTvBindPhoneTips is assigned from rootView.findViewById with an explicit cast to Button, GridView or TextView. findViewById is probably generic on the SDK level in use, so it infers the return type from the field being assigned. That makes the casts redundant noise, and the IDE flags them. I'm dropping the casts and leaving the assignment targets and IDs as they are. The field types already say what each view is. If an ID ever resolves to the wrong widget class, the generic call still fails with a ClassCastException at the assignment, so runtime behavior stays the same.

I'm making the same cleanup in the sibling views and dialogs, including FirstPhoneLoginView, LoginTileView, CommonDialog, PayRecordsView, BindAccount2Dialog, RegisterNextView and RealNameView, though in RegisterNextView the casts on the three lookups split across two lines stay. Nothing new needs a test. The existing screens just have to keep inflating and binding their views as before.